ProducerVM calls its use cases as though they were functions, for example updateUser(user), logOut() and producePairingCode(). The use case classes are moving to an explicit execute entry point and will no longer be invocable directly, so these call sites stop compiling. The pairing flow should work exactly as it does today, calling each use case through its new entry point. That keeps the view model building and consistent with the rest of the code base.

ProducerVM invokes five use cases through operator-style calls. updateUser(user) and hasAnnualSubscription(this) run in onCompleted. logOut() runs on a forbidden-access error. producePairingCode() runs inside runProducerFlow. deleteDevice(pairingDeviceId) runs when a pairing is declined. The use cases are probably dropping their invoke operator in favour of a named execute method, so each call here has to become .execute(...) with the same arguments. I am not adding a local invoke shim or changing the constructor types. The point is to have one explicit calling style across the project. Every use case class and its other callers still need a look to confirm they make the same switch.

The behaviour must not move. updateUser still completes before hasAnnualSubscription, so PairingFinished is published only after both finish. logOut's Result is still chained with onSuccess so runProducerFlow restarts only after a successful logout. If logout fails, the state stays CreatingCode. producePairingCode's onSuccess still sets user, pairingCode and CodeCreated. hasAnnualSubscription still receives the coroutine scope. Existing ProducerVM tests that mock these use cases will have to stub execute instead of invoke. They should keep asserting the same thing: the state sequence CreatingCode, CodeCreated, then PairingFinished carrying the annual flag; PairingDeclined after deleteDevice; and a restart only on successful logout.